On the profile screen, edits get lost before they can be saved. If I type a new name or phone and then change the avatar or pick a city, the fields jump back to the stored values. The Email, Push and Sms notification choices also cannot be set freely: a ticked one does not untick when tapped, so a combination like Push and Sms on with Email off cannot be made. I want typed edits to survive the avatar and city steps, each notification choice to tick and untick on its own, and a reopened profile to show exactly what was saved.

Today ProfileFragment fills the whole form inside the observer of viewModel.userData: avatar, name, email, phone, city, and the marketing, sharePhone and notification switches. That observer runs on every emission. Setting the avatar through the view model, and picking a city through SharedCityViewModel, very likely push a fresh user object. Each time, nameTxt, phoneTxt and the rest are overwritten with stored values, and whatever the user typed is gone. Going to the city search probably also tears down and rebuilds the fragment's view, and the new view's observer writes the stored values over the restored text.

The fix I want keeps the parts that really come from those side trips live, and fills everything else only once. The avatar image and cityTxt should still follow userData on every emission, because they are exactly what the avatar upload and the city pick change. Everything after that moves behind a fragment-level flag, filled, that is set on the first emission. Because the flag lives on the fragment and not on the view, it survives the view being re-created while the fragment sits on the back stack. The EditTexts and buttons then keep their own saved state. Other options the code suggests are heavier. I could compare each incoming value against the field, or move the whole form into the view model as editable state. A savedInstanceState check would not cover the plain re-emission case. The flag is small and matches the real rule: the server's values seed the form once, and after that the user owns it.

The notification choices are radio buttons. Tapping a checked radio button does nothing, and if they sit in a RadioGroup only one can be on at a time. I will add OptInButton, an AppCompatRadioButton subclass whose toggle() flips isChecked, so each choice ticks and unticks on its own while keeping the radio look. The layout then has to use it for email, push and sms. I still need to check that layout, and whether a RadioGroup wraps them that would still force exclusivity. The save path also needs a look, to confirm it reads all three independently.

There are edge cases. After a successful save, userData may emit again, and the form will not refill. That is fine, since the fields already show what was sent. A brand-new fragment, as when the screen is reopened, starts with filled false and loads from the server again. The avatar still refreshes when it is the only change.

The test in MenuJobsTest should pin the whole journey. First it types a name and phone, then picks a gallery image through shadowOf(app.activity).receiveResult with a small PNG written to the cache dir. It waits until the stub server's upload count grows. Next it taps email off and sms on, and checks that an invalid email still shows an error on emailLayout. Then it picks Kraków and asserts that name, phone and city all read as typed. After a valid save, the server user must have the new name, phone and city, an avatarUrl containing "/files/", and push and sms on with emailNotif off.

Finally the test goes back, reopens profile and checks that the form shows the saved name, with email, push and sms as false, true and true. The finally block has to restore every field it touched: name, phone, city, avatar, emailNotif and sms. That keeps other tests that share the stub user unaffected.